The internal client implementation and its call keeper expose more than they should. Right now the implementation class is public, and any caller can overwrite the call that a keeper holds. If outside code swaps or clears that call, cancellation and the keeper's own clearing logic can be bypassed. I want the implementation hidden inside the library. The keeper should let callers read the current call but not replace it. The client should also match the library's renamed `execute` callback parameters, which are now `success` and `error`, so it keeps compiling and handling errors the same way.

`TelranexInternalClientDefaultImpl` is a public class. Consumers only need the `TelranexInternalClient` interface, yet they can name and construct the implementation directly. Its nested `CallKeeper` implements `TelranexInternalClient.TelranexCallKeeper<T>` through an `override var call`, so anyone holding a keeper can assign a different `TelranexCall` or null. The keeper's cancel path relies on owning that field: the comment there says clearing after cancel makes a second `cancelCall`, or one on an empty keeper, harmless. That guarantee only holds if nobody else writes the field.

I'm making the implementation class `internal`, which fits the other method classes that are getting the same treatment, for example `MethodInternalGetStore`. For the keeper, the obvious shortcut would be to keep the overriding property and give it a private setter. Kotlin doesn't allow that kind of setter restriction on an overriding property, and it wouldn't hold anyway if the interface declares the member as a `var`. So the field becomes a plain `private var call` inside the keeper, and the interface exposes a read-only `getCall()`. That also gives Java callers a normal getter instead of a mutable property. The keeper's own code keeps writing to the private field exactly as before, including the clear-after-cancel step.

The other mechanical part is the `execute` calls. Every navigation helper (app management, matrix select, retail and SFA task details and action details, store details, task details, visit photos) and the OOS miss-reasons upload pass named arguments `onSuccess` and `onError`. Those need to become `success` and `error`. The behaviour stays identical: success is a no-op and error prints the stack trace. I should confirm that the declaration of `execute` on `TelranexCall` carries these new parameter names, and search the rest of the project for remaining `onSuccess =` or `onError =` named arguments, because named-argument mismatches fail at compile time.

Other changes travel alongside this one. `TelranexCallKeeper` itself has to switch from a property to the getter function. Any code that reads `keeper.call` probably needs to become `getCall()`, and any code that assigned to it has to go through the keeper's own methods. The method contracts are also dropping nullable types: `MethodInternalGetStore` now yields a non-null `TelranexStoreWithVisitStatus`, and `MethodInternalGetRetailTasks` requires a non-null `TelranexRetailTaskSelect`. Wherever this client calls those methods, it still needs a look so that it doesn't pass null or null-check a value that can no longer be null. Making classes `internal` can also break DI modules or tests in other modules that reference them by name, so I'll check those too.

Tests should pin down a few things. A fresh keeper returns null from `getCall()`. After a call is registered, it returns that call. After cancel, it returns null again. A second cancel, and a cancel on an empty keeper, both complete without error. A test through the public client API should confirm that a failing navigation call still reaches the error callback, so the rename didn't silently drop error handling.